When a course is built from API data, the properties of the course model it fills use raw snake_case and wire-format names: uuid, bio, short_bio, welcome_statement, available_at, image_256x135, totalSeconds, docs and others. Other course and chapter models now use descriptive camelCase names such as launchDate, largeTvImageUrl, trailerVideoId and hasMatureContent. This code should fill the renamed course model fields, so the client layer has one consistent vocabulary and callers stop mapping between two naming schemes.

CourseDTO.toModel builds a CourseModel, mostly by copying fields straight across. It fills uuid, bio from overview, short_bio, welcome_statement, available_at, image_256x135, image_2x3 and image_16x9. It also fills nameplateImageUrl, brightCoveMediaID, containsMatureContent, totalSeconds, numChapters and docs. ShallowCourseDTO is moving to names like launchDate, largeTvImageUrl, instructorPortraitImageUrl, instructorLandscapeImageUrl, nameplateUrl, hasMatureContent and trailerVideoId. CourseModel is probably being renamed to match, which would make this mapper fail to compile until it follows. The DTO's own JSON property names stay as they are. The JSON adapter reads by wire name through its options list, so keeping the DTO fields leaves parsing and the adapter's fixed branch positions alone. Only the model-side argument names change.

I'm keeping the logic exactly as it is. The primaryCategoryId fallback to the first category stays. So does mature_content defaulting to true, the upcoming chapter number falling back to chapters.size, and document indexes following their position in all_pdfs, gaps included. Two renames deserve care. uuid becomes watchBundleUUID, and bio becomes overview, which now matches its source field. I still need to check every reader of the old CourseModel properties and update them, likely in UI and persistence code. A mapping test should build a CourseDTO with distinct values in each field, including null mature_content and null primary_category. It should then assert each renamed property holds the expected source value, so that no two image URLs or duration fields get swapped.